The endpoint panels in the circuit-creation dialogs still carry explicit casts wherever they pull a key or value out of their slot, port, module and shelf maps. Examples are casting `firstKey()` to `String` or `SortablePortString`, and casting `get(...)` to `IEntityModel` before handing it to `setEntity` or `setMyEntity`. These casts are now redundant and clutter the code, and compiler or IDE warnings flag them. The redundant casts should go everywhere they appear across these panels, and the panels' behaviour should stay exactly the same.

In the OCH NC endpoint panel, each lookup from a map is written with a cast. The lone-port cases take `portMap.firstKey()` or `myPortMap.firstKey()` and cast it to `SortablePortString`. The lone-slot case casts `myModuleMap.firstKey()` to `String`. The shelf default comes from `myShelfMap.keySet().iterator().next()` and is cast to `String`. Every entity lookup through `portMap.get(...)` or `myPortMap.get(...)` is cast to `IEntityModel` before it reaches `setEntity` or `setMyEntity`. The sibling panels follow the same pattern: PW, VPLS EFP, TpT, EVC and VPLS config.

These casts are probably left over from a time when the maps were raw types. Once the maps carry their key and value types, the compiler already knows that `firstKey()` yields the key type and `get` yields the value type, so the casts do nothing and just trigger redundant-cast warnings. Before I drop each one, I still need to check that the field it reads (`portMap`, `myPortMap`, `myModuleMap`, `myShelfMap`, `entityMap`) really is declared with those type parameters in this class or in `AbstractCcdEndpointPanel`. If any of them is still raw or wildcarded, removing its cast would break compilation. In that case the declaration has to be fixed, or that cast has to stay. I am choosing to remove casts and rely on the existing generic declarations rather than add suppression annotations, because suppressing the warnings would keep the noise without adding any type safety.

In the VPLS config panel there is also `((VplsCircuit) vplscircuit).getPeInfoMap()`, where the parameter is already declared as `VplsCircuit`. That cast goes as well. The `instanceof VplsCircuit` check next to it is equally redundant, but it is harmless, and I leave it alone so this stays a pure cast cleanup.

Behaviour should not change at all. The lone-port logic still checks `isEmpty()` before it selects the port or sets the entity. The `AnnotatedException` handlers around `setEntity` and `setMyEntity` stay as they are. The shelf defaulting under `keySet().size()` stays as it is. A `get` that returns null still passes null straight through, because casting null never threw in the first place. Removing the casts does not remove any possible `ClassCastException`, because the compiler inserts the same checks for the typed maps, and with properly typed maps that could never have happened anyway.

No new test logic is needed beyond confirming that everything compiles cleanly without the cast warnings. Where the panels have UI tests, it is worth checking that a single-slot or single-port map still auto-selects that entry. It is also worth checking that an empty port key still sets the slot's entity directly and leaves `port` null.